Callers need a plain `getApplication()` method on the base view model, usable from both Java and Kotlin, alongside the existing `application` property. Declaring that method today clashes with the getter Kotlin generates for the property, so it cannot be added as is. Both must coexist so existing property users keep working. The logout analytics code should also read the cached user id with property syntax.

BaseViewModel takes `application` as a public constructor `val`. Kotlin compiles that into a JVM getter named `getApplication()`. If I declare a `fun getApplication(): Application` next to it, the two methods get the same JVM signature and the build fails with a platform declaration clash. Dropping the property would break every subclass that reads `application`, and it is used inside the class too, for example in `getString`. So I keep the property, move its generated getter to a different JVM name with `@get:JvmName("applicationValue")`, and add an explicit `getApplication()` that returns the same instance. Kotlin code still reads `application` as before. Java and anything that resolves the method by name gets a real `getApplication()`. The one visible effect is that Java callers that used the generated getter now resolve to the new method, which returns the same value, so their behaviour should not change. Subclasses that override or redeclare `getApplication` still need a look.

Separately, the two "log_out_completed" analytics events, on success and on failure, call `domainHelper.cache.getUserId()`. I'm switching them to `domainHelper.cache.userId`. This probably resolves to the same getter, so the event attributes should stay the same. A test should check that `getApplication()` and `application` return the same instance, and that the logout events still carry the cached user id.